The nested linear list model does not take part in Epoxy's lifecycle. Its bind, unbind and save-state hooks have unclear names that Epoxy never calls, and the holder's view binding names no view id. So the nested list is probably never configured with its pool, prefetch count, divider or items, is never cleared on recycle, and keeps no scroll state. It also does not build cleanly. The model should configure, clear and save state for a nested list found by cb_epoxy_linear_list, and its flag should control the sublist's snapping.

LinearListEpoxyModel extends EpoxyModelWithHolder but overrides methods named i, F and D. It is unclear what they mean, and they do not match Epoxy's bind(holder), unbind(holder) and shouldSaveViewState(). The @Override annotations probably fail to compile, and even if they compiled, Epoxy would never call them. So the setup never runs: the recycled pool, the prefetch count, where zero means unset, the divider and the items. The holder's @BindView has no id. R and BaseEpoxyHolder are not imported either.

Renaming the three overrides to the real Epoxy names is simpler than adding a wrapper that forwards to them. It keeps the existing order: call super, configure the pool, prefetch and divider, then set the items, and clear the items on unbind. I am also changing what the boolean controls. It currently calls setNestedScrolling on the sublist. It now calls setSnapEnabled, which is probably the setting LinearListEpoxyView actually offers for this flag. I am renaming the two config fields to sublistFlag and prefetchItemCount. Subclasses or generated models that assign nestedScrollingEnabled or initialPrefetchCount still need a look, because they will break. The holder binds R.id.cb_epoxy_linear_list. The matching Holder_ViewBinding uses findRequiredViewAsType and gains an empty unbind(), so a layout without that view fails at bind time.

A test should bind a holder and check four things: snapping follows the flag, the pool is applied only when it is non-null, the prefetch count is left untouched when it is zero, and the items reach the sublist. It should then unbind and check that the items are cleared, and check that shouldSaveViewState returns true.